The data-binding classes take their binding component as the unclear type `e_2` from `app.lifecycle4`. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so that these bindings can be built by callers holding that standard type and the codebase reads consistently.

Right now `ProgressRecyclerBinding2` takes an `e_2` in both its public two-argument constructor and its private three-argument one. It then passes that value unchanged to the `RecyclerScreenBinding2` super constructor, along with the views pulled from `o_2.q(root, 6, null, sViewsWithIds)`. The same pattern repeats across many binding classes, for example `TrackCardBinding`, `ProgressFrameBinding`, `SearchResultsBinding` and `CardItemBinding3`. Some import `e_2`, others write it fully qualified. I want every one of them to take `DataBindingComponent` instead. Only the parameter type changes; the view slots, casts and `o_2.q` calls stay the same.

This only compiles if the base classes, such as `RecyclerScreenBinding2`, and whatever `o_2` constructor they end up calling also accept `DataBindingComponent`. I still need to check those. The factory or mapper code that creates these bindings will also need a look, so it passes the right type. I leave `o_2` as it is, since the views are still gathered through it. A test should inflate a few of these bindings with a null or real component and check that each view slot is still bound as before.